The update section of the settings screen reads its state through a class named f42, with fields like b and a method c(message) whose meaning can only be learned by opening the class and reading its comment. This makes the update check, the "newest version" message and the download failure path hard to follow or change. The update state and its operations should carry names that say what they are: the newer release, the running check, its message and ending a check. The screen's behaviour must stay exactly the same.

The update screen and VersionCheckCoroutine share one holder of update state. Today it is f42, with a singleton field a, the newer-release state b, and c(text), which clears checking and stores the message. Its doc comment explains b and c, so those names carry nothing that the comment doesn't already say. I am giving the class a descriptive name, UpdateState, renaming b to newerRelease, c to finish and a to INSTANCE. checking, message, start and latest already read well, so I leave them alone.

In UpdateSection, every f42 reference moves to UpdateState. That covers the checking test before launching VersionCheckCoroutine, the message read, latest(), the finish(null) that clears a stale message when a download begins, and the finish call that reports a failed download using the Throwable's message or Log2.lastShown. The logic stays the same. This is only a rename and must not move any setValue call or change its order. I am not adding a wrapper or alias under the old name, because a plain rename keeps one way to reach the state.

Other files have to follow. VersionCheckCoroutine types its checker field as f42 and assigns f42.a, sets b, calls c, and mentions f42.c in its KDoc, so all of these change too. It also builds its fetch with y4, which is worth a clearer name in the same pass. I still need to search the project for any other reader of f42 before removing it. A test should pin down three things. A check with showIfNewest and no newer release ends with checking false and the "✓ This is the newest version" message. A failed download leaves its message set. Starting a download clears the message.